When saving a capture fails for any reason other than the file being write-protected, the application gives no feedback. The save just returns false and the user never learns that the file was not written. Any save failure should show a message naming the file that could not be saved. The user should then stay on the capture dialog, and the clipboard should keep its old contents.

The save routine in QuateVel has a single explicit check: if the file exists and canWrite() is false, it shows a "write protected" message and returns false. Every other failure ends up in the catch (Exception e) block, which returns false without saying anything. A path where the file can't be created at all, such as one under /proc, therefore fails silently. The caller probably treats false as "stay on the dialog", so the user is left unsure whether anything happened. The smallest fix is to show a JOptionPane message in that catch block, "Failed to save file \"<path>\"", and leave the write-protected branch and its more specific wording as they are. I also need to update the comment above that check, because it says other failures return false silently.

The test drives a real capture and saves to "/proc/shot". No file can be created there whatever user runs the test. It also sidesteps the exists-and-read-only branch, so the generic message is the one that appears. The dialog text should read "/proc/shot.png", which checks that the extension was appended before the path reached the message. After OK is clicked, the test should find CaptureImageDialog still showing and the clipboard still holding "before". That confirms a failed save doesn't put a path on the clipboard.